The stock position circle chart share fragment needs to inflate its chart content into the fragment's empty container, so that the content becomes part of the fragment's view and can be found for sharing. Right now the fragment does not build. The list share fragment has the same problem and needs the same fix.

In `initViews`, the fragment takes `mBinding.root` as `emptyContainer`. It then inflates `WealthFgStockPositionCircleChartBinding` through `DataBindingUtil.inflate`, probably with that container as the parent. A binding's root is typed as a plain `View`, while the parent argument of `inflate` expects a `ViewGroup`, so the call cannot take the container as it stands. I could restructure around a separate child view in the empty-container layout. Casting the root to `ViewGroup` is smaller, and it states what is already true: the empty container layout is meant to hold children.

The edge case is the layout itself. If the root of `WealthFragmentEmptyContainer` is ever not a `ViewGroup`, the cast throws at runtime, so I still need to confirm that layout's root element. `StockPositionListShareFragment` uses the same container pattern and needs the same `ViewGroup` import and cast. A test should open each share screen and check two things: the inflated content is a child of the fragment view, and the view used for sharing can be located through it.